In GetBlowResultResponse.equals, the local flag that collects the comparison outcome is called `bool`, which says nothing about its purpose and reads like a type name. Give it a name that states what it holds, so the method is easier to read and maintain, with no change in behaviour.

Right now equals starts a local `bool` at false. If the argument is non-null, it casts it to GetBlowResultResponse, sets the flag to true when JceUtil.equals matches for ret, errorstring, msgList, refAccountList and refWallList, and returns the flag. The logic is fine; only the name is poor. Calling it `result` makes it clear that it is the value the method returns. I am not reworking the method, for example into one return expression or by adding a getClass check. Either would go beyond a pure rename, and the getClass check would change behaviour. In particular, passing an object of another type would then return false instead of throwing ClassCastException on the cast.

The rename is local, so nothing outside equals depends on it. Other generated Jce structs probably use the same pattern and are being cleaned up alongside. hashCode is next and probably deserves a look for the same issue. A test should fix the current behaviour. Two instances with equal fields compare equal, a difference in any one of the five fields makes them unequal, and null returns false.